DispatchFunction3 no longer lines up with the types the rest of the project uses. Several of its cases still name the title wrapper, the loader behind the watch action, the state cell and a DAO field by names that the surrounding code probably no longer uses. As a result the class does not build, or it points at the wrong members. It should refer to the project's current types and fields without changing what any case does: same arguments read, same objects built, same coroutine launched. Getting this right matters because these lambdas back database row mapping and the watch and dashboard actions.

DispatchFunction3 is a Function1 that picks a lambda body by caseId and runs it over two captured values plus the call argument. Several cases build a title wrapper from a string column. Cases 0 through 2 read column 1 from a SqlCursor, and a later case reads column 4 as listPath. Each of these wraps the string in WikiTitle before handing it to a loader or adapter. Case 3 casts its captures to DetailLoader and StateHolder, reads attempt from the current LoadingState, takes the loader's context field, and launches IssueWatchCoroutine on that context's scope. Case 8 constructs a DetailLoader from a Context2 and an Analytics. Case 9 casts its state capture to StateHolder as well. Two DAO cases reach through WikiActivityDao's connection field and cast it to Connection.

The trouble is that these names have probably drifted from the declarations they are supposed to match. The title wrapper is now ProjectKey. The class that case 3 calls into and case 8 builds is WatchingViewModel, and it exposes its Context2 as appComponent rather than context. The state captures are plain Compose MutableState values, and the DAO keeps its connection in a field called target. Until this class uses those names, it either fails to compile or casts to types that nothing passes in.

I plan to keep the edit purely nominal. Each cast, constructor call and field read gets the current name, and nothing else moves. The column indexes stay the same, as do the getClass null checks, the argument order into listLoader2.invoke and the LoadSpec built for the launch. I could wrap MutableState in a thin local holder so the old StateHolder name survives. That would add an indirection that callers have to build for no gain, so I will cast straight to androidx.compose.runtime.MutableState and import it. getValue() is already the call case 3 makes, so reading attempt through the cast LoadingState keeps working. For the same reason I will not alias WikiTitle to ProjectKey. The local variable names such as wikiTitle can stay, because renaming them is churn that changes no behavior.

Some things still need a look. ProjectKey has to take a single String in its constructor, the way WikiTitle did. WatchingViewModel's constructor must accept a Context2 and an Analytics in that order for case 8. appComponent must actually be a Context2 with getScope(), and IssueWatchCoroutine must take a WatchingViewModel as its first argument. The field behind target on WikiActivityDao is declared loosely enough that the existing cast to Connection is still needed, and I will keep that cast. The listPath case has a valueOf on column 5 that can throw for an unknown MarkupType. That lies outside this rename and I am leaving it untouched.

Other files move together with this one. DispatchFunction4 calls Exhaustive.b() where it used to call nd1.b(). A new DrawingKt file gathers the DrawScope drawPath and drawRect helpers along with their defaults-mask handling. That file is independent of the dispatch here, but it belongs to the same effort to make the sources build against real names. I still need to check any other references to DetailLoader, StateHolder, WikiTitle and the old DAO field across the project.

Tests should pin down behavior, not names. A cursor-driven test for cases 0 to 2 should confirm the loader receives a ProjectKey built from column 1, the URL from column 2 and the watched flag from column 3. Case 8 should return a WatchingViewModel wired to the given context. Case 3 should launch the watch coroutine with the attempt read from the MutableState and the token passed in. The DAO case that binds slot should still bind it at index 0 after checking the connection held in target.